The code that shows the popup menu for a memory item is harder to read than it needs to be. It spells out the full package path of the popup menu class each time it is used, and it writes the half-pixel offset as an arithmetic expression that makes readers stop and work out the precedence. It should read plainly without changing where or how the menu appears.

In showItemActionOptions the menu is built twice with the fully qualified androidx.appcompat.widget.PopupMenu: once on relatedView, and again on the 1x1 hiddenPointView when a touch point is given. The point is shifted by 1/2.toFloat(). Because the member call binds tighter than the division, that is 1 divided by 2.0f, which is 0.5f, so the code is correct. But it looks like it could be integer division giving zero, and the comment's example (100, 40) becoming (99.5, 39.5) only holds if you read it right. Writing 0.5f says exactly that. I leave the gravity comparison against relatedLayout.width/2.toFloat() as it is.

To use the short name PopupMenu, the file needs an import of androidx.appcompat.widget.PopupMenu. I still need to check that no import of android.widget.PopupMenu exists, because that would silently swap in a class with different gravity support. The same cleanup pass tidies names and constants in other files, but none of that touches this logic. A check should confirm that the menu still anchors at the touched point and opens left or right on the same side of the layout's midpoint as before.